The MQTT test checks that the "mqtt_restart_worker" unique work gets enqueued. It does not check what the worker does when it restarts MQTTService. A restart could lose the driver's client id, session id or the location-sharing choice and nobody would notice. The test should also confirm that the restart carries over the saved values.

In MqttTest, after the service starts, the test asserts three things: the "Admin Running" foreground notification, a held wake lock, and an ENQUEUED "mqtt_restart_worker". Being enqueued only shows that the worker is scheduled. It says nothing about the intent it sends to MQTTService. If that restart intent dropped mqttClientId, sessionId or sendLocation, the service would reconnect as the wrong client or with location sending set wrong, and the test would still pass.

I plan to take the second started MQTTService intent, at index 1 of started(MQTTService.class). The first should be the original start and the second the worker's restart, but I need to confirm that ordering holds. I will assert that its extras match the values the test set up: driver-7, session-1, and false. Reading sendLocation with a default of true means a missing extra fails the check. I join the three values into one string so a mismatch prints all of them at once. Probably the worker code needs no change if it already reads the saved settings.